Logging out from the profile's settings does not work end to end. The confirmation dialog never receives its injected dependencies, so confirming does nothing useful. Confirming should end the session, sign the device out of pushes, and bring the user back to the login screen.

LogoutDialog.LogoutDialogHolder extends BaseDialogFragment2, but nothing runs its field injection. Its @Inject members stay unset, so the btnLogout click cannot reach the view model or session code it needs. It is not a generated Hilt fragment, and the binding it would use, FragmentInjector.injectLogoutDialog, exists but nobody calls it. I am not going to rework the class hierarchy. Instead I'll override onAttach, call super first, then take the fragment component from FragmentComponentManager(this).generatedComponent(), cast it to FragmentInjector and inject the holder. Attach is the point where a Hilt fragment gets injected, so the members are ready before any view or click handling. This probably needs the host (SettingFragment, with its activity) to be a Hilt entry point. That still needs a look.

Other parts of the flow change too. The profile's ivSetting button has to open settings. The app initialises the chat client at startup so logout can reach it. SettingFragment's logoutView observer should sign the device out of pushes, and that answer should clear the session and open login, not just finish the activity. The test walks from profile to settings, taps "Log out" and confirms in the LogoutDialog. It then checks that the started intent has the logout extra, that the token was logged out on the backend, that the device push login is recorded, that the stored user id is empty, and that LoginFragment is shown.